The hot-topic login screen gets its password validator straight from the validation module's binding method. Nothing checks that the result is non-null. It should go through the same checked factory path the other validation bindings are moving to, so a missing validator fails early and the wiring stays consistent.

Right now `loginValidator()` builds a `LoginValidator` from two parts. The email validator comes from `validationModule.bindEmailValidator` wrapping a new `EmailValidatorImpl`. The password validator comes from `validationModule.bindPasswordValidator(new PasswordValidatorImpl())`, called inline. If the module ever returned null for the password binding, that null would go quietly into `LoginValidator`. The edit-account subcomponent is also being moved off direct module calls and onto per-binding factories. So the login path would be the odd one out.

I'll add a login-module factory for `PasswordValidation`. Its static method calls `module.bindPasswordValidator` and wraps the result in `Preconditions.checkNotNullFromProvides`. Here I'll call the static form, not the provider-based instance form. I already build `PasswordValidatorImpl` inline, so wrapping it in a `Provider` would only add indirection. The email binding stays as it is for now. A test should check two things: `LoginValidator` receives what `bindPasswordValidator` returns, and a null from that binding throws instead of being passed through.